The topic screen still uses the old helper names: MessageDialog2 for the delete confirmation, UserManager for the login check and the current user, and ToastUtil for messages. The rest of the app is moving to clearer names, and the comment screen, collection adapter and video click handling are being moved at the same time. TopicFragment should follow so the codebase uses one consistent set of names. Users should see no difference. Login gating, the confirmation prompt, the toast texts and paging must behave exactly as before.

TopicFragment depends on three helpers. It keeps a lazily created MessageDialog2 as confirmDialog for delete confirmation. It calls UserManager.isLoggedIn() and UserManager.getCurrentUser().getFansid() to guard deleteTopic and to build DeleteTopicRequest and MyTopicListRequest. It uses ToastUtil.show for the "not logged in" and "no more data" messages. These helpers are being renamed across the project: the dialog becomes CenterMessageDialog, UserManager becomes UserSession, and ToastUtil becomes ToastUtils. CommentFragment, MyCollectionAdapter and VideoItemClickListener are moving in the same pass. Once the old names are gone, this fragment would no longer compile, so it has to move with them.

I'm doing a straight rename, not wrapping the old names in adapters or shims. The call shapes the fragment uses stay the same: the single-context dialog constructor, setCallback with ActionCallback, isLoggedIn, getCurrentUser().getFansid(), and show(context, text, flag). Because of that, a direct swap keeps the logic untouched. The login early return, the new RequestTask per delete, the page size 10 with page 1 restart, and the pageSize * page > count + deletedCount check for "no more data" all stay as they are. The toast strings and the false flag stay too. CommentFragment passes true for its "no more data" toast, and I leave that difference alone.

I still need to check the import lines at the top of the file, since they probably reference the old classes. I also want to confirm that CenterMessageDialog accepts the same callback type as ActionCallback. There is no new behaviour to pin down with a test. The useful check is that the project compiles and that delete-while-logged-out shows the login toast. Confirming a delete should still send a DeleteTopicRequest with the current user's fansid, and paging should still stop with the "no more data" toast at the same boundary.